The marquee row binding's field names (badge, frame, divider) don't match the views they actually hold, so code reading them picks the wrong view. They should be named func, line and frame, matching the layout's views, so callers reach the intended view by name.

The binding currently takes a root, avatar, an ImageView called badge, a View called frame, the marquee text, the subtitle and a trailing View called divider. It stores each under the same name. The types and positions are right, but the names are not: the ImageView is the func icon, the first plain View is the line, and the last plain View is the frame. Since both plain Views share a type, the compiler never flags a mix-up. That is why I rename rather than reorder. The constructor order and types stay as they are, so whatever builds this binding keeps passing the same views in the same slots, and only the names change.

The tricky part is that "frame" survives but moves from the fourth slot to the seventh. Any reader of .frame will still compile but will now get a different view. So I need to check every use of badge, frame and divider on this binding, probably in the adapter or dialog that inflates it, rather than rely on compile errors. I'll update the constructor comment to name line and frame too. A test should build the binding with distinct views and assert that func, line and frame each hold the argument from their position.